The payment alert status type in app.billing now has a name that says it belongs to the update-payment flow, since the generic name hides its purpose. The payment alert dialog has to keep compiling against the renamed type and keep showing alerts exactly as it does now.

PaymentAlertDialog observes viewModel.getAlertState() and passes each value to handleState, which takes an AlertDialogStatus? and, when it is non-null, switches on its alertType to adjust the layouts. The status class in app.billing is being renamed to UpdatePaymentAlertDialogStatus. InvoiceDetailViewModel already builds and exposes that type in showAlert, alertLiveData and alertLiveDataPublic. So this fragment still importing and declaring the old name would no longer compile, or would no longer match what the view model emits.

The fix is just a type rename here: swap the import and the handleState parameter type. I leave the behaviour alone, including the comment that a null status or an unlisted alert type leaves the layouts unchanged. I keep the parameter name alertDialogStatus to keep the edit small. Whether getAlertState returns the renamed LiveData type still needs a look. Any other users of the old name elsewhere in the project also need updating. A test should check that each alert type still drives the same layout change through handleState.